The server time shown by /servertime always uses the standard-time zone name, such as "Eastern Standard Time" or "EST", even while daylight saving is in effect. It should show the zone name that applies at the displayed moment, so players are not misled about the server's actual offset.

Right now the timezone string comes from a fresh GregorianCalendar's TimeZone.getDisplayName(). That no-argument call always returns the long standard-time name and never considers the date, so in summer the timestamp sits next to the wrong label. I can either call getDisplayName(inDaylightTime(date), LONG) or format the same date with a "zzzz" pattern. I prefer SimpleDateFormat("zzzz").format(date). It matches how the timestamp itself is already built, and it ties the name to the very date being shown. The GregorianCalendar import then goes away. The short form still comes from getAcronym on the long name, so "Eastern Daylight Time" should probably become "EDT".

The existing test pins America/New_York and expects "EST", but once the name follows the date that only passes in winter. A deterministic test needs a default zone that is in daylight time whenever it runs. I'll use New York if it is in DST now and Australia/Sydney otherwise. With that, the test asserts the short output ends with "DT" and the long output ends with "Daylight Time".